On the channel programme detail screen, "查看全部" opens the list of past programmes. When that panel goes to the back stack and comes back, its view is destroyed and built again. The rebuilt list must not stay stuck on the loading text; the reload has to reach the new view and show the programmes. Nothing checks this today, so a regression could leave users facing an endless loading state. I want a test in the existing detail-activity tests that fails whenever the rebuilt list never receives its data.

The existing ChannelProgramDetailActivityTest already opens the activity and clicks through rows, so it is the natural home. Tapping "查看全部" puts a ChannelAlbumFragment into R.id.fragment_container. The list lives under R.id.chanelProgramDetail_albumlist and shows the media_loading_text string until its data arrives. The risk is in the fragment's view lifecycle. If whatever delivers the reload still holds the first view, or is only bound during the first onCreateView, the rebuilt view probably keeps the loading text forever. I have not confirmed how the fragment wires its loading today, so the test should describe behaviour, not mechanism.

To rebuild the view I use detach followed by attach, each with commitNow, on the support FragmentManager. That destroys and recreates the view while keeping the same fragment instance, which is what happens when the panel goes to the back stack and returns. It is also deterministic and avoids driving real back navigation through the UI. Because the instance survives, calling albums.getView() after attach returns the new view, and I search only inside the album list. That way, loading text elsewhere on the screen cannot make the check pass or fail by accident.

The test has to avoid passing trivially. First it asserts that the fragment is a ChannelAlbumFragment. Then it asserts that the loading text is gone after the initial load, so the first load really completed before the rebuild. After the reattach it lets time run again with PlayerTestSupport.run(3000) and asserts that the loading text is absent once more, with a message naming the failure: the list still waits for its reload. A helper in ScreenTexts finds the text and returns null when it is missing. I need imports for assertNull, Fragment, FragmentManager, ChannelAlbumFragment and PlayerTestSupport. No production file needs to change for the test itself.